DialogMoreSpeciaNewBinding inflates and binds the wrong layout. Its inflate and bind methods point at R.layout.dialog_more_video_news, not the dialog_more_specia_new layout the class is named for, and its Javadoc and comments name the wrong layout too. Code using this binding for the "more specials" dialog gets the video-news layout, and bind casts views that belong to a different layout. The binding should inflate and bind dialog_more_specia_new, matching its name and the views it exposes.

DialogMoreSpeciaNewBinding is an abstract ViewDataBinding. Its class Javadoc says it exposes a close image, the rvMore list and the tvLook row. Its inflate overloads that take a component call inflateInternal with R.layout.dialog_more_video_news, and its deprecated bind(View, Object) casts the result of bind(component, view, R.layout.dialog_more_video_news). The layout ID simply does not match the class name. Every other binding shown here follows the pattern of class name equals layout name: ToastPayResultBinding uses toast_pay_result, ItemSolocitBinding uses item_solocit, ItemPicListBinding uses item_pic_list. This class is the odd one out and most likely a copy-paste from a video-news binding.

I could drop this class and have callers use whatever binding belongs to dialog_more_video_news. But the class is named for the specia_new dialog, and callers presumably want that layout. So I'm pointing the three layout references at R.layout.dialog_more_specia_new and updating the Javadoc and the bind comment to name it. The abstract type, fields and method signatures stay the same, so callers need no changes.

Some things still need a look. R.layout.dialog_more_specia_new has to exist as a data-binding layout. Its view IDs for the close image, rvMore and tvLook must match the fields the concrete subclass wires up. The DataBinderMapper has to map that layout to the Impl class, or bind will return the wrong type or fail the cast. Any code that relied on getting the video-news layout from this class should also be checked. A test should inflate DialogMoreSpeciaNewBinding and confirm that the root comes from dialog_more_specia_new and that rvMore and tvLook are non-null. It should also confirm that bind on a view inflated from that layout returns an instance of this type.